When a signed-in user taps the follow button on another user's home page, the follow and unfollow requests go to the recipes API over plain HTTP. Other calls probably already use HTTPS, so these two stand out. Both requests should travel over TLS, and a test should confirm that tapping follow sends its request over an encrypted connection.

In MeHomePageActivity, the attention button's click handler picks its endpoint from the button's selected state. Selected means "already following", so it calls deleteFollowUser.shtml. Otherwise it calls addFollowUser.shtml. Both URLs are hard-coded with an http scheme, so follow actions go out unencrypted. The fix is to switch both literals to https. I could factor the base URL into a shared constant, but the request code around it works with literal URLs. Changing the scheme is the smallest change that keeps both branches consistent. I change both branches together so unfollow doesn't stay behind on plain HTTP.

The test should check the transport itself, not just that a request arrives. In TalkAndUserScreensTest I log in and register a handler on AppServer for addFollowUser.shtml. The handler records whether the recorded request carries a TLS handshake and returns a 500, because only the transport matters here. Then I open the home page for user "3", wait until the author name "川味阿姨" loads, and click mItvAttention. The handler runs on the server thread, so the results go into a CopyOnWriteArrayList. I wait until it is non-empty and assert it equals exactly [true]. That pins a single request made over TLS. The unfollow branch probably deserves the same check later.